In the order list, an etime of exactly ten characters, such as a bare "yyyy-MM-dd", never shows a date. A shorter or missing etime leaves tv_date untouched, so a recycled row can keep a previous order's date. Each row should show its own date, or nothing.

OrderAdapter's bind writes tv_date only when etime is non-null and longer than ten characters, then shows the first ten characters. Two problems follow. A plain ten-character date fails the strict greater-than check, even though substring(0, 10) of it is the whole string and would be correct. And because there is no else branch, a row bound to an order whose etime is null or short keeps whatever text the view last held. Adapter views are reused, so that is probably another order's date.

I'm relaxing the bound to length >= 10 and adding an else that sets tv_date to empty, the same reset-on-every-bind approach the contract icon's visibility already uses. The handler for btime and utime has the same off-by-one bound, so I'm changing it to >= 10 there too. A test should bind an etime of exactly ten characters and expect it shown whole. It should also bind a null etime after a full timestamp and expect tv_date empty.